The coupon details screen loads its coupon image and merchant logo through calls on a Glide class named b_2, with methods v, u, n and E0. These names are not part of Glide's public API, so the screen cannot be built or maintained against the real library. Both images should load through standard Glide calls, falling back to their existing drawables when loading fails.

Today CouponDetailsActivity imports com.bumptech.glide.b_2 and chains single-letter methods on it. The coupon image starts with b_2.v(this), while the merchant logo starts with b_2.u(getContext()). So even the entry point is unclear and inconsistent. From how the chain is used, the second u takes the URL, n takes a drawable resource and E0 takes the target ImageView. That maps onto Glide's load, error and into. I'll import Glide and use Glide.with(...) for both. The coupon image keeps img_deal_coupon_placeholder and the merchant logo keeps ic_filter_all, both as error drawables. The existing try/catch blocks and the couponDetails null check stay as they are.

I'm choosing error over placeholder because the resource is the fallback when a load fails. Matching it to n in the other files keeps behaviour aligned. A null URL from AppUtils probably also ends up showing the error drawable. The adapters and EnterAmountActivity get the same Glide rename, plus the RecyclerView and keyboard listener calls. Other callers of these unclear names still need a look. A test should check that a valid URL populates both views, and that a failing or null URL shows the expected drawable.